In the vivo ad SDK wrapper, the position ID for the float icon ad lives in a field named yuansheng_posid. That name reads like the native ad IDs beside it (yuansheng_cp_posid) and invites mixing them up. It should be named for the float icon so integrators fill in the right ID.

Right now the wrapper holds several placeholder position IDs as static strings. The one that feeds the float icon is called yuansheng_posid. Its placeholder value reads "YOUR_FLOAT_ICON_POSITION_ID", but the name sits right next to yuansheng_cp_posid, which is the native interstitial ID. Whoever pastes real IDs into these fields can easily put a native ID where the float icon ID belongs. The only use I know of is the AdParams.Builder call inside the float icon loading path, just before the UnifiedVivoFloatIconAd is built.

I'm renaming the field to floaticon_posid and updating that builder call. The value and the private visibility stay as they are. Because the field is private, code outside this class can't be using it, so the change stays inside this class, though I still need to search the file for any other reference. Behavior doesn't change, so compiling is the real check. Beyond that, a quick load of a float icon should confirm it still picks up the configured ID.